The app's startup and ad code carries needless noise: temporary variables that only hold a value for the next line, a `String.valueOf` around something that is already a String, redundant casts, and fully qualified class names. I want it tidied so it reads cleanly, without changing what the app does.

In `MyApplication`, the parsed `sdkinfo.json` object goes into a local `sdkJson` that is used only to set `Constants.sdkJson`. The read loop builds `Result` with `String.valueOf(Result) + line`. Plain concatenation gives the same string, and even a null `Result` turns into "null" either way, so the output does not change. I'll assign the parse result straight to `Constants.sdkJson` and drop the `valueOf`. What happens when the asset can't be read stays as it is; the existing comment about the NullPointerException still needs separate attention. In `Constants.GetSdkString`, I'll return the lookup directly and return "0" inside the `JSONException` catch, which keeps the same results.

The same cleanup applies to the other classes. I'll remove the `findViewById` casts in `MainActivity` and `NativeAdActivity`. These casts are only redundant if `findViewById` is generic, so the compile SDK level still needs a check. I'll also shorten the `android.widget.` qualifiers in `RewardVideoBaseCreative` and drop its `MaterialData` cast, which probably depends on `getMaterialDataList` returning a typed list. None of this should change behaviour. A test should pin `GetSdkString`: it returns the stored value for a present key and "0" for a missing one. It should also check that the concatenated JSON text parses the same as before.